In VideoInfo, the codec checks compare against raw numbers: codec 1 means H.264 and codec 2 means H.265. Nothing says what those values mean, and they could drift from the protocol definitions used elsewhere in the client. The SEI parsing and the label formatting should use the protocol's named codec identifiers, and their behaviour should not change.

VideoInfo does two codec checks today. The SEI scan over parseAnnexB output treats codec == 1 as H.264, using the one-byte header where nal[0] & 0x1f must be 6. Any other accepted codec is parsed as H.265. format() labels a snapshot "H.265" only when codec == 2 and "H.264" for anything else. The comments repeat the bare numbers. Similar raw literals appear in AndroidVideoCapabilities, VideoDecoder and the WebRTC and cursor code, so I am replacing them consistently with DeskJoinProtocol constants.

I keep the comparison directions exactly as they are. One branch tests H264_CODEC and the other tests H265_CODEC. Rewriting both around one constant would change the fallback for unexpected codec values, and this refactor must not change behaviour. The comments should name the constants instead of the numbers. A test should pin down two things: format() gives "H.265" only for H265_CODEC, and only H264_CODEC takes the H.264 SEI path. I still need to check that H264_CODEC is 1 and H265_CODEC is 2 in DeskJoinProtocol.